In the edit screen, the share button's field is called `btnface`, which hides what the button does. It is bound to `R.id.face` and its click triggers sharing the picture. The field should be named after its role so the activity, its binding and its tests read clearly.

`EditionActivity` binds the `ImageButton` with id `R.id.face` to a field named `btnface`. In `onCreate` it wires that field's click to `sharedButtonClicked()`. The name suggests something face-related, but the button actually shares, so anyone reading the activity or its test has to trace the listener to learn its purpose. I'll rename the field to `btnshare` and keep the `@BindView(R.id.face)` annotation and the listener exactly as they are. That way the layout id, and anything else that refers to it, stays untouched. Renaming the id too would be possible, but it would spread into the layout and beyond, for no gain in behavior.

Because ButterKnife's generated `EditionActivity_ViewBinding` assigns fields directly, it has to use `btnshare` in both `bind` and `unbind`, along with its error-string label. The test `sharesCurrentPicture` references the field directly, so it needs the new name. It should still check that a click starts a chooser intent for result with request code 1002.